ServiceModule's appComponent field and its AC binding accessor are typed only as Object, so every caller has to cast. We want them to carry their real types, ServiceComponent and StreamSource. Then code reaching the component or the stream source is type-checked at compile time and mistakes surface early.

Today ServiceModule declares appComponent as a plain Object, and the static AC(Object) helper returns whatever binding(p0, "AC") hands back, untyped. Its neighbours, such as ju and os, already cast binding's result to bcii, so AC is the odd one out. Callers of AC, and code that reads appComponent, probably cast to StreamSource or ServiceComponent at each use site, or cannot reach members at all. I want to follow the existing pattern and cast once inside AC, and type the field as ServiceComponent. This matches acom, whose component field and aU() getter move to ServiceComponent in the same effort.

Moving the cast into AC means a wrong binding now throws ClassCastException there, not later at the caller. That is acceptable because the ju and os helpers already behave this way. I still need to check every call site for redundant or conflicting casts, and check whatever assigns appComponent so it stores a ServiceComponent. A test should confirm that AC returns a StreamSource for its binding, and that appComponent and acom.aU() expose the same ServiceComponent.